The callback types in the chat message view holders and related helpers use a project-specific "no result" type (NotRegisteredException, and NoResult in other files) as their return-type argument. Kotlin lambdas passed in therefore don't line up with the Java signatures. Every such callback should use the standard Kotlin Unit return type, so that interop is direct and the signatures say what they mean.

Right now IncCallMessageViewHolder's main constructor takes an itemViewsProvider typed as ChannelDetailsFragmentinitViews411<? super getPunycodeDigit, NotRegisteredException> and passes it straight to the onMembersList superclass. The second type argument is only a marker for "returns nothing". Callers elsewhere have to return its singleton, the way EditItemExtra and HistoryIdExtra return NotRegisteredException.getSignerConfig. The clean fix is to make that argument kotlin.Unit everywhere at once. Keeping the custom type and adapting at the call sites would leave the mismatch in place. Here that means swapping the NotRegisteredException import for kotlin.Unit and changing the constructor's generic. The body stays as it is: it still assigns binding and style, and per the doc comment it applies the style once in the constructor, before the click listeners are attached.

This only compiles if the superclass parameter and the interfaces it consumes, such as RemittanceMiniStatementList.load, WindowScope and isCancelled.FixedSize, change in the same step. I still need to check onMembersList's constructor and every other caller that builds this holder. I should also check that nothing else in this file still refers to NotRegisteredException once its import is gone. A test should build the holder with a Kotlin lambda returning Unit and confirm the item views provider is invoked as before.